The magazine screen's view model factory is declared against types and annotations with unclear names that do not match the dependency-injection library the rest of the app uses. Its providers and the broadcast manager dependency are typed with those same unclear types. As a result, the generated component cannot hand it standard providers, and it does not line up with the other view model factories being brought onto the same footing. The factory should expose the library's normal factory and provider contracts, with the local broadcast manager typed as itself, so it compiles and wires up like its siblings.

Today `MagazineViewModel_Factory` carries three annotations and implements an interface, all imported from the `ay` package under names like `e_2`, `h_2`, `r_2` and `s_2`. It holds four providers typed as `tz.c_2`: one each for `DataRepository`, `ResponseParser` and `ServicesAdapterFactory`, and one for `r4.a_2` as the broadcast manager. Its constructor and static `create` take those same types. The names are unclear. From how they are used, though, the shapes match Dagger's factory contract, a `javax.inject.Provider`, and AndroidX's `LocalBroadcastManager`. Anything else that expects a real Dagger `Factory` or real `Provider`s cannot use this class without adapting.

I will fix this by retyping rather than by writing adapters or wrapper providers. The class name, field names, constructor and `create` signatures stay the same. Only the types and annotations change. The class becomes `@DaggerGenerated @QualifierMetadata @ScopeMetadata` and implements `Factory<MagazineViewModel>`. Every `c_2` field and parameter becomes `Provider`. The broadcast manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I write that one fully qualified, the same way the liveness and followup factories do. `AixViewModel_Factory` imports it instead, and either form works. The fields stay `public final` here, while the liveness factory keeps its fields private. I am not aligning visibility in this pass.

The parts of the class I am not touching are the `get()` body and the members-injection step through `MembersInjectors`. Those probably already pass provider values into the view model's setters. If those setters or `MembersInjectors` still take the unclear broadcast-manager type, they need to move to `LocalBroadcastManager` at the same time, or this will not compile. I still need to check them. I also need to check whatever component or module calls `MagazineViewModel_Factory.create(...)` or the constructor. Those callers must now pass `javax.inject.Provider` instances. The sibling factories for aix, liveness and followup-service get the same treatment, so the shared wiring changes consistently.

A test should build the factory through `create` with fake `Provider`s for all four dependencies. It should confirm that `get()` returns a `MagazineViewModel` whose data repository, parser, request factory and broadcast manager are the instances those providers supply. A compile-level check should also confirm that the factory can be assigned to a `Factory<MagazineViewModel>`.